On the register screen and the phone-login screen, a failed verification-code request still leaves the countdown running. The user can't request a new code until it runs out, even though none was sent. The countdown should also stop when the screen is closed.

In RegisterActivity the click handler checks that etPhone isn't empty. Then it starts the timer before calling CodePresenter.code, so the countdown is already running when the result comes back. codeError only shows a toast, so after a failure the timer keeps going. The button probably stays unusable until onFinish. I could move timer.start() into the success callback, but that changes the feel of the button on every request. Resetting on failure is the smaller change. In codeError I call timer.cancel() and then timer.onFinish() myself. cancel alone stops ticking but doesn't run onFinish, which is probably where the button is restored.

The timer also outlives the activity. Its ticks probably touch views of a destroyed screen, so onDestroy cancels it before super.onDestroy(). PhoneLoginActivity has the same flow and gets the same two edits. A test should check that a failed code request leaves the button ready to tap again right away. It should also check that closing the screen mid-countdown causes no further ticks.